The broker screen decides which social links to show in two separate places: once when the first broker from the list is displayed, and again when another branch is shown. Both copies apply the same rule. If the company-wide social media flag is set, the links come from preferences. Otherwise they come from the broker's own socialMedia. The copies are long and easy to let drift apart, so a future fix to one would silently miss the other. I want that rule to live in one place, with on-screen behaviour unchanged for both paths.

Today there are two code paths in `MyBrokerFragment` that show a broker. The first broker path takes `myBrokerList!![0]`, stores it in `myBrokerModel`, binds it as `myBroker`, and then fills `facebook`, `linkedin`, `twitter`, `youtube` and `instagram`. When `isCompanySocialMedia` is true, those values come from `preferenceUtil` under the `DefaultKeys` entries, each with an empty-string default. Otherwise they come from `binding!!.myBroker?.socialMedia`. `showBranch` does the same work afterwards, but reads from its `myBrokerModel` parameter directly. Both paths then push four of the five values into the binding: facebook, linkedin, twitter and youtube.

The problem is the duplication itself, not a wrong result. Twenty-odd lines are repeated almost verbatim, and a change to one rule, such as a new network or a different preference key, would have to be made twice. I want one private method that both paths call at the point where they currently inline the logic.

The method needs to know which broker it is working on. I could pass the model in as a parameter, which is the shape `showBranch` already has. But both callers set `this.myBrokerModel` and `binding!!.myBroker` to the same object before this block. So the method can read the fragment's state, and the call sites stay a single line.

Keeping the first path's form is the least surprising choice. The flag check uses `myBrokerModel?.isCompanySocialMedia == true`, and the per-network values come from `binding!!.myBroker?.socialMedia`. For `showBranch` this is equivalent to what it does now. It assigns `this.myBrokerModel = myBrokerModel` and binds `myBrokerModel!!`, so at the point of the call the field, the binding and the former parameter are the same non-null object. The safe-call on the field does no harm there. In the first path, a null `myBrokerModel` is impossible once `[0]` has succeeded, but the existing null-tolerant reads stay.

I am deliberately keeping the behaviour identical, including the parts that look odd. `instagram` is still computed, but there is no line that binds an Instagram value. The visibility check on `brokerFloatingButtons`, which stays in `showBranch` after the call, still considers only the four bound links. Whether Instagram should be bound or checked is a separate question that needs its own look, and it should not ride along with a pure extraction. Ordering stays the same in both paths. In the first path the links are set before `setAndInitializeMap()` and the fade-in. In `showBranch` they are set after the fade and before the floating-button visibility check, which still depends on the fields being filled first.

Nothing else should need to change. The other files involved make a similar consolidation in the login flow, but they do not touch this fragment. A test should pin down that both entry points bind the same values for the same broker. With `isCompanySocialMedia` true, the bound facebook, linkedin, twitter and youtube values must equal the preference values, including the empty default when a key is missing, whatever the broker's own socialMedia holds. With the flag false or null, they must come from the broker's socialMedia. A broker with null socialMedia should yield null bindings rather than a crash. Finally, showing one branch and then another with a different flag should switch the links correctly, so no stale values survive across calls.